When the QR connect screen detects a code while it is no longer in capture mode, the posted handler still parses the text and acts on it. Late or repeated detections then switch modes unexpectedly. Codes should be handled only while the camera is actually capturing.

In QRConnectActivity, onDetect posts a Runnable to mHandler. That Runnable reads result.getText() and, for the WiFi target, runs IOQRParseSQRtypeB and whatever mode change follows. It never checks mMode. A detection can already be queued when the mode leaves Capture, and when it runs it gets processed anyway. Blocking the detect thread probably wouldn't close this gap, because the post is already pending by then. So I'm adding a guard inside the Runnable that returns early unless mMode is QRMode.Capture. The check runs on the main thread, which is where the mode is read and changed.

The existing test helper scan() calls onDetect on whatever mode the activity happens to be in. It then reflects on mMode to report the outcome. With the guard in place, any scan after the first would be ignored. So the helper has to force mMode to Capture through the same reflected field before each detection, then idle the main looper and read the mode back. The tests should pin down that a scan in Capture still moves the mode as before. Ideally one more test shows that a detection outside Capture leaves mMode unchanged.